The Logger's verbose-level method is named `f`, which looks like it means "fatal" or something else entirely, and it matches none of its sibling methods. Callers can't tell that it logs at VERBOSE. Give it a name that says what it does. Existing call sites, such as the drag handling in TouchInterceptor, should keep working and log the same message at the same level.

In Logger, `f(tag, msg)` forwards to `write(Log.VERBOSE, tag, msg)`. The methods around it pair a short name with a descriptive one: `d` and `debug` for DEBUG, and `i`, `info` and `log` for INFO. The single letter `f` has no obvious connection to VERBOSE, and a reader will probably take it for "fatal" or "failure". That makes a call like the one in TouchInterceptor's drag-down branch misleading, because it looks more severe than the message really is.

I'll rename `f` to `verbose`, with the same signature and the same call to `write(Log.VERBOSE, ...)`, so behaviour stays identical. I'm not renaming it to `v`. A terse name is exactly what caused this confusion, and `verbose` matches the descriptive style of `debug` and `info`. I'm also not keeping `f` as an alias, because a misleading name shouldn't survive. That means every `Logger.f` call has to be updated. The TouchInterceptor call becomes `Logger.verbose`, and the rest of the project still needs a search for other callers, since the build will break on any that remain. A test should check that `verbose` logs at VERBOSE with the tag and message it is given.